Message delivery status checks across the chat UI and the outgoing message queue compare against bare integers like -1, -2, -3, 1, 2 and 99. These are hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name, with behaviour unchanged.

In this file, isOutgoingUndelivered returns true for a LocalChatElement whose status is -1, -3 or -2. A comment explains that these are pending or error codes. The same three numbers are repeated in canRevealMetadata and shouldShowTimestamp. Other numbers appear in StatusIconConfig, StatusView, BubbleContentHolder and MessagesQueue. Each site relies on its own comment to say what a number means, and a typo in any of them would fail silently.

I'll reference named constants from com.daldario.cloud.core.model instead: StatusPending, StatusError, StatusBroken, plus StatusOk, StatusSent and StatusNone where they are needed. I'm not introducing an enum. status is typed and compared as an Int everywhere, including when branches and MessagesQueue's peek and countDown, so constants keep this a pure rename. The values must match exactly: -1 pending, -3 error, -2 broken, 1 ok, 2 sent, 99 none. Tests should pin down that isOutgoingUndelivered is true for each of the three codes on a local element, false for 1 and 2, and false for non-local elements.